The blood-oxygen statistics LiveData still depends on the project's own query and invalidation-tracker wrappers in health.database.migration, while the surrounding DAO LiveData classes are moving to Room's standard query and invalidation API. This class should build against androidx.room, hold and observe its query the same way the others do, and keep refreshing when blood_oxygen_statistics changes. That way the in-house wrappers can eventually be dropped.

Today BloodOxygenLiveData2 holds a health.database.migration.RoomSqlQuery as its statement and an InvalidationTracker.TableObserver from that same package. On the first compute it creates a SleepDetailObserver for "blood_oxygen_statistics" and registers it by reaching into the dao.database.invalidationTracker field. The sibling LiveData classes for heart rate, person info, device info and sport records are being switched to androidx.room's RoomSQLiteQuery and InvalidationTracker.Observer, so this one has to follow. I'll change the imports, the field and constructor types, and register the observer through getInvalidationTracker(). I'll use addWeakObserver rather than addObserver to match the other classes, so the tracker won't keep this LiveData alive. The instance already keeps a strong reference in its observer field, so the registration lasts as long as the LiveData does. The null check still registers it only once.

SleepDetailObserver probably has to extend InvalidationTracker.Observer now, which I still need to check. Whoever builds the statement and calls this constructor, most likely BloodOxygenStatisticsDaoImpl, must pass a RoomSQLiteQuery. The compute path still runs dao.database.query with the statement and closes the cursor in finally. A test should check two things: a write to blood_oxygen_statistics triggers another compute, and repeated computes don't register a second observer.